The super serie edit dialog still uses the older toolbar and save-button components and their parameter sets. The training selection screen, the workout list screen and the block name dialog are moving to one toolbar and one primary button API. This dialog should use the same shared components so that the screens look and behave alike. That means the same toolbar look without elevation, a consistent primary save button, and a cancel button that gets a real color value instead of a raw number. Nothing in the dialog's visible behavior or its save rules should change.

Right now SuperSerieDialog renders its header with PlayerToolbar and a ToolbarParams holding title, showBackButton, onBackClick and textColor, plus an extra iconResId of 0. The save button is v2.b, imported oddly from androidx.compose.ui.platform, and it takes textValue. The numeric durationMillis and restMillis go straight in as backgroundColor and textColor. SecondaryButton also receives durationMillis directly as its color. The other screens in this migration already call toolbar with ToolbarConfig, using titleText, isBack, onClickBack, colorComponent and an optional elevation in dp, and PrimaryButton from the buttons package with text, enabled, backgroundColor, textColor, onClick and an optional modifier. This dialog is one of the stragglers.

I switch the header to toolbar(ToolbarConfig(...)) with elevation = 0.dp. The title, back handling and white color carry over field by field. iconResId = 0 has no counterpart, so it goes away. I keep no adapter around PlayerToolbar, because the other screens call toolbar directly and a shim would leave two APIs alive. The save button becomes PrimaryButton. Since the new buttons take Compose Color, I wrap the numeric values as Color(durationMillis) and Color(restMillis), and pass Color(durationMillis) to SecondaryButton as well. The block name dialog does the same conversion with timeMillis and delayMillis. Color(Long) reads the value as packed ARGB, so these values need to carry full alpha. Where they come from still needs a look to confirm that. The imports change to match, while Color is already imported here.

The isSaveEnabled logic stays exactly as it is, including the laps.toInt() <= 50 bound, the restTime != 0 check and the change-versus-initial comparison. onSaveClick still receives SuperSerieResult(name, laps.toInt(), restTime). A UI test should pin down three things: Save stays disabled when nothing has changed and enables after a valid edit, the back arrow and Cancel both call onDismiss, and the toolbar shows the edit-super-serie title.